Several helpers in HandDecomposer have names that hide what they return. `resolveWaitKeys`, `lookupTiles` and `withoutTileSorted` read like generic lookups, yet they deal with waiting tiles and discards. Callers such as MahjongTableView need names that say what comes back. Behaviour must stay the same.

`lookupTiles(Vector, String)` maps each key in the vector through `TileTable.tileMap` and looks up the removed tile the same way. It then hands off to the private `withoutTileSorted`, which clones the source vector and works against `GameRound.groupCache`. The names say nothing about waits, so a reader of MahjongTableView sees `resolveWaitKeys(names)` and has to open the method to learn that it finds the discard names the hand is waiting on. I'm renaming to `findWaitingDiscardNames`, `lookupWaitsWithout` and `sortedWaitsWithout`. That keeps the "without" idea and names the result as waits. Adding aliases or wrappers would only leave two names for one thing.

This is a pure rename: signatures and bodies stay as they are. The one internal call from `lookupWaitsWithout` to `sortedWaitsWithout` has to follow the rename. The MahjongTableView call site switches to `findWaitingDiscardNames`. Any other callers of the two public methods probably exist and still need a search. Compiling the project is the main check. An existing wait-calculation test, if one exists, should give identical results.